In the signing flow of BloquesPermitidosAction, the two places that copy an employee's end date onto the portafirmas document use a redundant cast to Date, and the compiler or IDE flags it. Please remove that warning and tidy both spots without changing how documents get their end date or get signed.

In both signing branches, when `empleado.getFechaFin()` is not null, the code calls `documentoPorta.setFechaFin((Date)empleado.getFechaFin())` and then calls `portafirmasService.firmarDocumento`. `EmpleadoTrewa.getFechaFin()` returns a `java.sql.Timestamp`, and `Timestamp` extends `java.util.Date`. So the value can already be passed to a setter that takes a `Date`. The cast is an upcast. It does nothing at runtime and only produces a warning. The `(Date)` here is probably `java.util.Date`, because a cast from `Timestamp` to `java.sql.Date` would not compile at all. I still need to check that `IEmpleado` declares a return type that is assignable to `Date`.

The fix is simply to drop the cast at both call sites. I won't add a conversion such as `new Date(...getTime())`: that would lose nanoseconds and create a new object that nothing needs. The null check stays in place. I should also check whether `Date` is still used elsewhere in the file, so I don't leave behind an unused import. No test needs to change. An existing test of this signing path should still see the same end date set on the document before `firmarDocumento` is called.